RelocationCoroutine, the body run for each relocation respond call, depends on helpers with unclear short names such as o_2.a, T1.a_2.Q and y_2.r, plus a field typed as R1.j_2. A reader cannot tell from this class that it checks the incoming result, launches two coroutines in its scope, or hands Unit to the created lambda. The class should express these steps through the standard Kotlin and kotlinx.coroutines APIs. Behaviour must not change: the same launch order, default context and start mode, and return value. The goal is that the relocation flow can be understood and maintained from this class on its own.

Today invoke builds a fresh instance through create and calls invokeSuspend with o_2.a as the argument. From how that value is used, it is probably the Unit singleton. invokeSuspend first passes the result to T1.a_2.Q, which acts like the standard check that rethrows a failed result. It then calls y_2.r twice on the captured scope with the arguments null, null, a coroutine body and 3. The first call carries BringIntoViewCoroutine and the second carries RelocationResponderCoroutine, and the second call's return value is what invokeSuspend returns. The trailing 3 looks like a defaults mask, where bit 1 means "use the default context" and bit 2 means "use the default start". So each call amounts to a plain launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

I am replacing each helper with the API it stands for. o_2.a becomes Unit.INSTANCE, T1.a_2.Q becomes ResultKt.throwOnFailure, and y_2.r becomes BuildersKt.launch. I am writing the context and start arguments as the mask tests against 3 rather than as bare constants. Both forms evaluate to the same values, but keeping the mask visible makes it easy to check that nothing moved. It can be folded into plain constants later. The localRect field and its cast move from R1.j_2 to kotlin.jvm.internal.Lambda. The constructor still receives a Function0 and casts it, so a caller that passes a Function0 not derived from Lambda would fail at construction, just as the R1.j_2 cast would have. Callers probably always pass a Kotlin lambda, but that still needs a look. When the field is handed to BringIntoViewCoroutine it is cast back to Function0, as before.

This has to move together with its neighbours. RelocationNode.respond switches to CoroutineScopeKt.coroutineScope and IntrinsicsKt.getCOROUTINE_SUSPENDED, and it still maps any non-suspended outcome to Unit. Because of that, the Job returned by the second launch never reaches callers. DispatchAction and VpnSettingsAdapter get the same kind of replacements for launch, joinToString, isBlank, take and checkNotNullParameter. Several comments in those files still refer to the old short names, such as o_2.a, y_2.r and c0. They should be reworded so they do not point at helpers that are no longer used there. The now-unused imports of D1.o_2 and app.coroutines.y_2 go away.

A test should pin down several things. A respond call starts BringIntoViewCoroutine before RelocationResponderCoroutine, and both run in the caller's scope with the default context and start. respond yields Unit whenever it does not suspend. A failure result passed into invokeSuspend is rethrown before anything is launched.